The sign-in flow names a profile's missing items with one enum, while the missing-info dialog and the SMS code screen use another. Because of this, the list built after login cannot be passed straight to the dialog or kept in the screen's state without a conversion. I want one type for "what the profile still lacks", used the same way by the helpers that build the list, the login service and its interface, and the dialog. The items reported, the LICENSE_NUMBER to LICENSE_ID mapping and the checks for email, name and licence image must not change.

Today toMissingField switches over MissingProfileDataEnum and returns DriverDetailField constants. NAME, EMAIL, BIRTHDAY and LICENSE_EXPIRE_DATE map to themselves, LICENSE_NUMBER maps to LICENSE_ID, and anything else throws qd4. buildMissingFields maps the server's list, puts the result in a set through wz0.D0, and then adds entries. It adds EMAIL when the email is blank, with null treated as an empty string. It adds NAME when NameValidator.isValidFullName rejects the name, with null again treated as an empty string. It adds LICENSE_IMAGE unless hasImage equals Boolean.TRUE, so a null hasImage also adds it. Finally it turns the set back into a list with wz0.A0. getMissingFields only forwards to buildMissingFields. The trouble is that the dialog's showMissingInfoDialog takes a List of MissingInfoType, so this output has the wrong type for it.

I could write a small converter from DriverDetailField to MissingInfoType where the login result reaches the UI. That would keep two enums with the same constants, which could drift apart as fields are added, and every caller would need to remember to convert. The enum describes missing profile info anyway, so I would rather rename it to MissingInfoType and keep only that one. The enum's own comment warns that declaration order sets ordinal() and values(), so I keep the constants in their current order. The rename touches names only.

The return types of toMissingField, getMissingFields and buildMissingFields change, along with the constants they refer to. The login entry point changes too: BookingApi.searchLocations and its override in SmsCodeVerificationService now return a Flow of List<MissingInfoType>. The new SMS verification interactor and state can then hold that list directly. The dialog's onSaveTap now takes ImageData instead of LicenseFile, in the same set of edits. Any other users of DriverDetailField still need a search, since nothing of the old name can remain.

Tests should check each MissingProfileDataEnum value against its MissingInfoType, especially LICENSE_NUMBER to LICENSE_ID. They should check that a null or blank email adds EMAIL, and that a null or invalid name adds NAME. They should check that hasImage values of null and false both add LICENSE_IMAGE, while true does not. A case where the server already reports EMAIL and the email is also blank should give EMAIL only once. The order of the result probably follows insertion order, depending on what wz0.D0 builds; I would check that before pinning it down in a test.